The user repository's error handling treats the Retrofit response from an HTTP failure as never null. When it is null, or the compiler flags it as nullable, the build breaks or the error path crashes. Failed user requests should still reach error parsing without that dereference.

In both failure branches of UserRepository, the user creation path and the lookup that handles unknown uids, I take the HttpException's response and call response.errorBody() straight away before handing the string to Gson's fromJson with VellezoError. The response can be null, and the Kotlin compiler probably treats it as nullable, so that direct call is the problem. PurchasePresenter and VellezoInternal read error bodies the same way, and they get the same fix.

I'm using a safe call, response?.errorBody()?.string(). I'm not adding a null check that returns early, because this keeps the existing try/catch and the error-code mapping as they are. Gson gives back null for null input, so the parsed error can now be null. I still need to check that the code reading error's code fields copes with that. A test should feed in an HttpException with a null response and confirm the callback fires without a crash.